When a user home page response is passed through a Parcel, for example between activities or on state restore, the shield and report flags are lost and always come back false. A user who is shielded or has been reported then looks unflagged on the other side. All flags should survive parceling unchanged.

Right now writeToParcel in UserHomePageInfoResponse writes userId, concernNum, fansNum, and then isSelf and ifConcern as one byte each (1 for true, 0 for false). The Parcel constructor reads those back in the same order, treating any nonzero byte as true. Neither side touches ifShield or ifReport, so after unparceling they keep their default of false. The class comment even says this. The fix is to handle both flags the same way as the other booleans, one byte each, and to keep the existing encoding.

Order is what matters. I append the two writes after ifConcern, ifShield first and then ifReport, and read them back in exactly that order at the end of the constructor. A mismatch would silently swap them. The outdated class comment also needs to say that all seven fields cross a Parcel. A round-trip test should write and read an instance with ifShield and ifReport set to different values, and check that each comes back correctly and that the earlier fields are unaffected.